In the WinCC Flexible instance generator, a failure to create the PLC memory mapper only prints a stack trace, and generation carries on with a broken mapper. A user cancelling generation also gets a silent, normal return. Errors should appear in the user report and stop generation, and cancellation should propagate to the caller.

When building the Siemens memory mapper throws, the catch block only calls printStackTrace. The user never sees the failure in the generation report. The code then goes on to write the generation log and the instances, probably with thePLCMemoryMapper left null or unusable, so the follow-on errors are confusing. I'll log the exception message at SEVERE through the UABLogger with UserReportGenerator.type.DATA, the same way other errors reach the user report, and return straight away. Throwing instead is an option, but an early return matches how this method treats a failed setup. One edge case: e.getMessage() can be null, so the report line may be empty. I should check whether that is acceptable.

The InterruptedException handler calls clearInterruptGeneration and then swallows the exception, so the caller can't tell a cancelled run from a finished one. I'll keep the cleanup and rethrow e. This assumes the method already declares InterruptedException, which I need to confirm. Callers may also need to handle it.

Tests should check two things. A mapper construction failure should produce a SEVERE user-report entry and no output. An interrupted generation should still reset the interrupt flag and then surface the exception to the caller.